The course detail screen no longer compiles against the shared UI helpers and the course model. It still uses older names for the purchased-users avatar row, an old form of the dp-to-pixel helper, and an old way of asking whether a course is free. The screen needs to build again and keep working exactly as before. The avatars, the 16dp purchase-count text, and the choice between free and paid buttons and payment paths must all stay the same, and the call style should match the other screens.

Right now NewCourseDetailFragment calls `purchasedUsers.bindUsers(course.purchased_users, context)`. It sizes the purchase count with `AbsoluteSizeSpan(dpToPx(this, 16))` and checks `course.isFree()` in three places: the initial button setup, the refresh after loading, and the pay path that chooses `payWithWallet` when the course is free. The shared helpers have been unified. The avatar row takes a single `setUsers(users, context)` call, which SingleVideoCourseFragment and SpecialColumnTopLoader also move to in place of `showPurchasedUsers` and `showAvatars`. `dpToPx` no longer takes a receiver argument, as the RoundImageViewSet call shows. On the course model, `isFree` is read as a property.

I'm updating these call sites rather than adding compatibility aliases. Aliases would bring back the three different names for one operation, and getting rid of those names is the point. One trap: the video model goes the other way. The view holders switch from `video.isFree` to `video.isFree()`, so I must not "fix" the course checks to match them. Course uses the property form and Video uses the call form. I should also confirm that the context-free `dpToPx` gives the same pixel value here as before. That is probably true if it reads display metrics globally, but it needs a look.

Nothing else in this file should change. The span stays `SPAN_INCLUSIVE_EXCLUSIVE` over the formatted number plus "人", so "已购买" stays at the default size. A test should check three things. First, that the purchased users' avatars still render. Second, that the count text is 16dp while the suffix is not. Third, that free versus paid still selects the free-receive button and the wallet path in all three branches, with `is_buy` taking priority and `is_preferential` consulted only for paid courses.